StandardEncryption no longer builds against the current PDF object model. CalendarDate now lives in a different package, the text accessor on PDF strings has been renamed, and so have the int and long accessors on PDF numbers. The class should compile again and read the document ID and the P permissions value exactly as it does now.

The class imports CalendarDate from app.imaging.core.runtime.lang.system. When the encryption dictionary's document has an ID, it takes the first item and turns `toPdfString().getValue()` into bytes through CharPredicates.stringToBytes. It reads P with `toPdfNumber().intValue()` and `longValue()`. These names belong to the old API, which has moved on: the new test code calls `getText()` on PdfString and `getInt()` on PdfNumber. I could add deprecated aliases to the model classes to keep this file as it is. I would rather move the caller to the one surviving name than keep two names for the same accessor. So I point the import at app.pdf.engine.common.system.lang and rename the three calls.

The rename must not change any values. `getLong()` need not return the full signed P, because the shift-and-mask that follows keeps only the low 12 bits. A negative P such as the -3904 in the comment must come out the same. There is also a standalone `getInt()` call whose result is discarded, and its purpose is unclear. I keep it as a rename only, because it may throw on a non-numeric P, and that behaviour should stay as it is. Any other callers of the old accessor names probably need the same sweep. A test should build a document with an ID string and a negative P, then check that docId holds the expected bytes and that the computed permissions match the current result.